The Chartboost delegate that listens for interstitial, more-apps and rewarded-video callbacks carries a per-instance tag. It sets the tag in its constructor and reads it into an unused local at the top of every callback, but nothing ever consumes the tag. The log messages are built and thrown away without it. This is dead weight: a field, a constructor and about twenty pointless reads that imply logging which never happens. I want the listener to have no tag state at all. Every callback should keep its current observable behaviour, including the re-cache on dismiss.

Today ChartboostAdListener keeps a private final String tag. Its no-arg constructor fills it with ChartboostAdListener.class.getSimpleName(). Each did/will override copies it into a local named str: didCacheInterstitial, didFailToLoadInterstitial, didDismissInterstitial, didCloseInterstitial, didClickInterstitial, didDisplayInterstitial, the more-apps callbacks, didFailToRecordClick, the rewarded-video callbacks and willDisplayVideo. The local is never used again. Right after it, each method builds a StringBuilder describing the event and discards it too. The javadoc on the constructor says the tag "is read at the start of every callback". That is true, but reading it does nothing.

The cause is simply that the logging call these values were meant to feed is not there. The tag and the message builders are leftovers of it. The same pattern appears in the AdMob and Millennial Media listeners and controllers in this project, which hold a static TAG and copy it into a local before doing their real work. I am clearing all of those in the same pass so no class keeps an orphaned tag. For this file, that means dropping the field, the constructor with its javadoc, and every str assignment.

I could instead make the tag useful by wiring a real log call in each callback. That would change behaviour: it would add output where today there is none. That is a separate decision from removing dead state. I could also turn the tag into a static constant like the other classes had, but that keeps the same unused value and just moves it. Deleting it is the smallest change that matches what the code actually does.

The StringBuilder expressions stay as they are. They still evaluate their arguments, and some of those calls can fail. didFailToLoadInterstitial, didFailToLoadMoreApps, didFailToLoadRewardedVideo and didFailToRecordClick call error.name(), so a null error throws a NullPointerException today. Leaving the builders means that stays exactly as before. Removing a field read cannot throw, because this.tag is never null after construction, so no path loses an exception.

Dropping the explicit constructor leaves the implicit public no-arg one, so any call site doing new ChartboostAdListener() still compiles. Subclasses that call super() are unaffected, and nothing outside the class could reach the tag because it was private. didDismissInterstitial keeps its re-cache of an interstitial at the same location. shouldRequestInterstitial and shouldDisplayInterstitial keep their current return values, since I am not touching them. In AdMobInterstitial the constructor parameter named tag used to shadow the static field. Once the field is gone, that comment needs rewording so it no longer mentions hiding a static.

A test should construct the listener with the no-arg constructor and call each callback with a sample location, checking that none of them throws. It should also pin down that didDismissInterstitial still triggers the interstitial cache for that location. It is worth one case that a failure callback given a null CBImpressionError still throws as before, so the cleanup is shown not to change behaviour.